The id counter helper `nextId` reaches preferences through accessors with unclear names (`q()`, `a`, `b`, `q5.d_2`), so its storage calls are hard to read or check. It should use the named preference DAO operations without changing behaviour. The `getJavaClassOrNull` reference in `unboxValue` should also resolve cleanly.

Right now `nextId` reads the stored value with `database.q().a(name)`, defaults it to 0 when nothing is stored, and saves the next value through `database.q().b(q5.d_2(name, nextId.toLong()))`. It returns the current value. The next value is current + 1, or 0 when the current value is `Int.MAX_VALUE`. I want to keep that logic exactly. I only swap the calls for `preferenceDao().getLongValue(name)` and `insertPreference(Preference(name, value))`. I use the fully qualified `androidx.work.impl.model.Preference` so it can't collide with another `Preference` visible here. I still need to confirm that `WorkDatabase` exposes `preferenceDao()` with these signatures, and that `Preference` takes a String and a Long.

In `unboxValue`, `getJavaClassOrNull` is passed as an unqualified function reference to `let` on the underlying type. It is probably declared as an extension on `b0_2`, so I qualify the reference as `b0_2::getJavaClassOrNull`. That makes it resolve unambiguously to a function taking that receiver.

Tests should check three things. First, `nextId` on an empty database returns 0, then 1. Second, a stored `Int.MAX_VALUE` is returned and 0 is persisted. Third, `unboxValue` still invokes the unbox method for inline-class values.